The local variable holding the gift-card dialog's confirm button in CardDialogBuilder is misspelled "confrimButton". The same typo appears in ConfirmDialogBuilder. It makes the code harder to read and search, so the name should be spelled correctly wherever it appears.

In CardDialogBuilder's create path, the button found by R.id.get_gift_card_btn goes into a local named confrimButton. A CardConfirmListener built with this builder and the dialog is then attached to it. The misspelling has no effect on behaviour. It only means a search for "confirm" misses this variable, and the typo invites copying. ConfirmDialogBuilder has the same misspelled local for R.id.confirm_button, so I am renaming it there too. That keeps the two builders consistent and avoids fixing one while leaving the other.

The name is local to the method, so renaming it touches only the declaration and the one setOnClickListener call. No layout ids, listener classes or public signatures change, and the comments about each create() making a new dialog stay as they are. No behaviour changes, so there is nothing new for a test to pin down. The code just needs to compile and the existing dialog behaviour needs to stay the same.